Our sectioned list adapters, including the check-deposit history, still implement the in-house headers.HeaderAdapter interface. We want them on the StickyListHeaders library's adapter interface instead, so the lists work with that library's sticky-header list view.

RemoteDepositAdapter extends ArrayAdapter of RemoteDepositTransaction. It groups pending SUBMITTED checks under one header and the other checks by transaction date. Today it declares headers.HeaderAdapter. The same is true of PaymentOptionRowAdapter, NotificationHistoryAdapter, P2PContactAdapter, SubscriptionLinkAdapter, SectionedAdapter and the Kotlin ApprovalListAdapter. They all need to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter so the library's list view can take them.

I am swapping the import and the implements clause in every adapter together rather than writing a bridging wrapper. A wrapper would add a layer for no gain. The header methods the adapters already have probably match the library's signatures, likely a header view by position plus a header id. I still need to check that in each class, and check for any @Override that no longer resolves. The layouts and fragments that use the old header list view, and the build dependency, still need a look. A test should confirm that each adapter's header ids stay stable. For the deposit adapter, every SUBMITTED item should share one header id.